When the channel manager is missing (the APK was not exported with the packaging tool), initialization only logs an error and returns, so the caller's listener never hears back. It should report failure with code 550012. Separately, repeated init and pay calls stack up duplicate lifecycle callbacks.

Right now, when ChannelManager.getInstance() returns null, the init path logs through Log.e and returns early. The listener passed in is never called, so a caller waiting on onSuccess or onFailure hangs without knowing anything went wrong. I want that branch to call listener.onFailure with 550012 and the message from ErrorCodes.getErrorMsg(550012), matching how other failures probably get reported. I still need to confirm that 550012 is defined in ErrorCodes and that listener can't be null at this point.

The second problem is registerLifecycleCallbacks. Both init and pay call it, and each call registers the same lifecycleCallbacks object again on the Application, so its handlers fire more than once. I could track a boolean, but unregistering before registering is simpler. It's harmless when the object isn't registered yet, and it also covers a different Activity's Application. I'll add a short comment explaining this. Tests should check that onFailure fires once with 550012 when the channel is missing, and that calling init and then pay leaves a single registration.